Chart templates whose axis or legend items are units of time, such as a bar chart by month or a legend by quarter, get no useful data from the template query service today. Every item is taken to be a column of the data set, so a unit of time becomes a lookup of a column that does not exist. Instead, such an item should group the rows by that unit of the data set's time column. That column is the one configured in `timeColumns`. If a data set has no time column configured, the query should fail with a clear message rather than quietly misbehave.

Right now the loop over axis and legend items in TemplateQueryService turns every item into a column name. A DatasetMapping gives its ID, and anything else gives `String.valueOf(item)`. The loop then builds a dimension query whose member is a plain property expression on that name. A TimeValue item falls into the `String.valueOf` branch. That yields either its toString or something meaningless, and never a column that exists in the data set. Time-based axes, which are probably the most common kind of chart, therefore cannot be answered.

The service already knows the time column per data set through `mTimeColumns`, which it uses to restrict rows to the template's time period. So the data needed is at hand. For a TimeValue I want the member expression to be a function expression applied to a property expression on that time column. The function is picked by the unit's name. I keep `getName()` as the column name, so the dimension, the member query key and the output columns read "month", "quarter" and so on. Non-time items keep their current behaviour, with the property expression now built in the else branch.

Mapping the unit name to a functor belongs in a small static helper, not inline in the loop. It covers hour, day, week, month, quarter and year, using the ExpressionBuilder functor constants. Hour is a time functor while the others are date functors, which is worth keeping straight. I considered resolving the unit by comparing TimeValue instances, but matching on names keeps the helper independent of how TimeValue constants are defined. Any other name throws an MDException naming the unit, so an unsupported unit fails loudly instead of grouping on the wrong field. I still need to check which names TimeValue actually produces, including their case, and whether a unit like minute exists.

There are two failure edges. First, a data set with no entry in `timeColumns` has nowhere to take a time unit from, so I throw an MDException that names the data set and the item. Second, an unknown unit name goes through the helper's exception. Both happen while the query is being built, before any rows are read. One more thing needs a look: functions such as week or month may return only the field within a year. A month axis spanning two years would then merge January of each year. That follows from the backend's functor semantics, and I leave it as is. The class comment should also say that items may be units of time.

A test should cover a template whose axis is a month TimeValue over a data set with a configured time column. It should check that the result has a "month" column grouped by the month of each row's timestamp. Further tests should check that a data set without a time column produces the MDException, that an unrecognised unit name is rejected, and that DatasetMapping and string items still produce plain column groupings.